The banner ad manager refers to the Google Mobile Ads SDK through unclear short names: types such as b_2, d_2, e_2 and f_2, and methods such as a(), b(), c() and d(). These don't match the SDK's public API, so the class is hard to read and hard to check against the SDK's documentation, and it probably won't build against the published library. The class should use the SDK's documented names and keep its behaviour exactly as it is today. That covers banner size, consent-based request extras, pause and resume, and reloading only after a failed load.

The manager keeps a single banner view. It tracks the outcome of loading in two statics: adLoaded, and adState, which is 0 until the first listener callback, 1 after a load and 2 after a failure. It builds one request, adding the non-personalized extras from InterstitialAdManager when consent is NON_PERSONALIZED. pause() marks the instance invisible, pauses the view and detaches the listener. Attaching sets the group visible, resumes the view, reloads only when !adLoaded && adState != 0, and then sets the listener again. All of this goes through names like f_2, d_2.a_2, e_2.k, adView.a(...), b() and c(), which say nothing about what they do. That is the whole problem. The logic looks right, but nobody can review it against the SDK.

I plan to give each call its documented name. f_2 becomes AdView, d_2 becomes AdRequest with its Builder, addNetworkExtrasBundle and build, b_2 becomes AdListener with onAdFailedToLoad(int) and onAdLoaded(), and e_2 becomes AdSize. I read e_2.k as the smart banner size. I read the view's a(request) as loadAd, b() as pause and c() as resume, which fits where pause() and the attach path call them. I'm not rewriting the listener logic or moving to a newer ad-loading API. The aim is the same behaviour under readable names, and any change to the state machine would hide whether the renaming itself was correct. The ConsentInformation.a(context).a() lookup also uses unclear names. I leave it alone here, but it still needs a look.

The overrides are the easiest place to slip. If a renamed method doesn't exactly match the superclass signature, then with @Override present compilation simply fails, which is good. If it compiled anyway, the callback would silently never fire, adState would stay 0, and the reload path would never run. Each override also has to keep its super call. The same renaming has to happen in InterstitialAdManager, which shares the request-building pattern and provides createAdRequestExtras, so the two classes stay consistent.

A test should pin down the reload rule. Attaching before any callback must not reload. Attaching after onAdLoaded must not reload. Attaching after onAdFailedToLoad must reload with the stored request. It should also check that pause() leaves the listener null and attaching sets it again, so a callback that arrives while paused doesn't touch the container. Finally, it should confirm that the request gets the extras bundle only under NON_PERSONALIZED consent.